The interstitial ad gating in ActivityStarting (and likewise in LevelsActivity) compares the Android SDK level against the bare number 14. This magic number hides the intent. The check should read as a named platform version so the minimum requirement is obvious and lint-friendly, with unchanged behavior.

In ActivityStarting, showAd and onCreate both guard the Appnext Interstitial with Build.VERSION.SDK_INT >= 14. onCreate creates and loads interstitialAd only when that condition holds, and showAd checks isAdLoaded under the same condition. The literal 14 is API level 14, Ice Cream Sandwich. Naming it with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the comparison identical while making the intent readable, and it is the form Android lint expects for version checks. I could pull the check into a helper or a class constant, but the framework constant already says exactly what is meant, so adding a new name would be pointless.

The two checks must stay in sync. If showAd passed the guard on a device where onCreate had skipped creating the ad, it would dereference a null interstitialAd. Both checks use the same constant, so they still line up. LevelsActivity has the same pair of checks, so I update it in the same way. No test should see any behavior change. At most, a check that the ad is created and shown only on API 14 and above still passes.